Every Robolectric test that drives the whole app carries its own copy of the same helpers. Each one has a looper-polling wait, a recursive view walk, a login through ApiDataSource and a block that builds DetailWrapperActivity from an article id. The copies have begun to drift apart: the paywall test checks the login result differently and walks views its own way. I want the bookmark test, and its neighbours, to rely on one shared set of helpers so that new app tests are short and behave the same way.

BookmarkArticleTest logs in by calling runBlocking on api.login and asserting an empty result. It then builds DetailWrapperActivity through Robolectric with an Intent carrying "arg.article.id". It also keeps private copies of runUntil, which idles the main looper with a 60-second bound and returns nothing, and of allViews. The same runUntil is copied into ArticlePaywallTest and MenuLinksTest, and the view walks differ slightly from file to file. That repetition is the whole problem. The test's behaviour is fine.

The base class AppTest is the natural home, since every one of these tests already extends it. It now holds a protected runUntil that takes an optional timeoutMillis, defaulting to 60_000, and returns whether the condition held. It also holds allViews, views, textViews, texts, logIn and probably an openArticleDetail that builds the detail activity for an article id. I considered a separate utility object, but then the helpers could not share the test's lifecycle, and AppTest also adds a @Before that resets ApplicationLifecycleManager's foreground flag, which these tests benefit from. With the copies gone, the bookmark test drops the Intent, Looper, ViewGroup, runBlocking, Robolectric and shadowOf imports. The RuntimeEnvironment, GlobalContext, ApiDataSource and LocalDataSource imports stay, because the test still reads api.bookmarkIds and local.bookmarks.

The Boolean return of runUntil is ignored here, and that matches the old behaviour. The bookmark button is still found through the label's parent, and the test waits until that button is non-null. logIn keeps the exact assertEquals("", …) check that this test had, whereas ArticlePaywallTest used to accept null or empty, so that test now checks more tightly. No new test is needed. The existing assertions on local.bookmarks and api.bookmarkIds still pin the behaviour down, and they should pass unchanged.